The abuse report management screen in the forum no longer builds against the current code. It calls several members under names that don't exist: the back dispatcher, the scroll listener registration, and the layout manager position queries. It also uses named arguments on callees that don't accept them, and refers to the navigator, the view model's status getter and the status enum lookup in ways that no longer resolve. Moderators need this screen to work again, with the same behaviour as before: back navigation, paging through reports, filtering by status, acting on a report and opening a reporter's or reportee's profile.

Today the fragment wires its back button to `onBackPressedDispatcher?.c()`. It registers its paging listener through `recyclerView.j(...)` and computes the last visible row from `it.w()`, `it.G()` and `it.T0()` on the `LinearLayoutManager`. None of these names mean anything to a reader, and they don't match the RecyclerView and activity APIs the rest of the forum code calls. The intent is still clear from the surrounding comments and arithmetic: back means `onBackPressed()`, the listener goes in with `addOnScrollListener`, and the three values are the first visible position, the item count and the child count. I keep exactly that formula: `firstVisibleItem + childCount >= itemCount` triggers `loadAbuseReports()`. I don't switch to `findLastVisibleItemPosition` as `ArticleListChildFragment` does, because that would change when a page load fires, and this task is only about compiling with unchanged behaviour.

The listener fires on every scroll event, and the only guard against repeated loads is `viewModel.canLoadNextPage()`, which runs before any layout work. That check stays first. With a short list, `childCount` can equal `itemCount` at once, so the load condition holds from the start. That is the same as before, and the guard is what keeps it in check.

The second group of failures comes from call style. `BottomSheetOptions`, `OptionListView` and `DialogUtils.showFormattedDialog` are being called with named arguments (`onClick`, `title`, `context`, `initialSelectedIndex`, `optionList`, `userName`, `onConfirm`). These callees probably don't take named arguments any more, most likely because they are Java-side now. `MemberListFragment` already has to pass `showDialogOnMainThread` arguments positionally. So I pass everything by position, keeping the order the names implied: click handler, then title; context, then selected index, then options. Along the same lines, `viewModel.currentAbuseStatus` becomes `getCurrentAbuseStatus()`, and the enum lookup goes through `AbuseStatusEnum.Companion.get`, matching how `NewArticleEditorFragment.Companion.newInstance` is reached elsewhere. Once the filter lambdas lose their named parameter, their argument probably no longer arrives typed as `Int`. I cast `selectedIndex` to `Int` before handing it to `setSelectedIndex`. That cast has to stay correct for all four filter options.

The navigator import moves to `forum.ForumNavigator`, aliased as `Navigator` so the rest of the file reads unchanged. Opening a profile from `onReporteeClick` and `onReporterClick` goes through `com.bumptech.glide.d_2.z(context, userId)`, the same entry point `MemberListFragment` uses for a member click; its name is unclear, but it takes a context and a user id. The early return when the reportee/reporter or its `userId` is null stays, so a missing user still opens nothing. The `PlurkerTimelineActivity` import may end up unused and needs a look.

What must not move: the filter index list must keep the same order as the four filter options, with null for "All" at index 0. The action sheet must still offer ban, plus the two status transitions per current status: Active gets Solved and Rejected, Solved gets Open and Rejected, Rejected gets Open and Solved. The action sheet still opens with no selected index. The `Navigator` alias has to match every use in the file, which still needs a look.

A test should check these points. Scrolling to the end calls `loadAbuseReports()` only while `canLoadNextPage()` is true. Picking each filter calls `changeAbuseStatusFilter` with the matching status and marks the matching index. Reopening the filter sheet preselects the current status. The back button pops the screen. A profile tap with a null user id is a no-op.